The outbox DAO no longer lines up with the stock Room API. The adapter now works on the framework statement type, and the DAO methods take ordinary Kotlin continuations. Inserting an op should go through Room's standard insert path and return the new row id. The statement must still always be released, and a failure must still roll back the transaction.

Right now InsertOpCallable does the statement lifecycle itself. It acquires an e_2 from the insertion adapter, binds val$op, reads the id from statement.R(), and releases the statement in a finally block. Since the adapter's bind is moving to take androidx.sqlite.db.SupportSQLiteStatement and wrap it with e_2.of, handing it an e_2 from here no longer fits. The acquire/bind/execute/release sequence is what EntityInsertionAdapter.insertAndReturnId already does, releasing even when binding or executing throws. So I'll call that instead of adapting the manual sequence. That also drops the q1.e_2 import from this file.

The transaction handling around the call stays the same. Any exception from the insert skips setTransactionSuccessful, so endTransaction rolls back. The delete and record-failure callables still drive their own statements, so they wrap the acquired statement with e_2.of instead. The DAO methods move to CoroutinesRoom.execute. A test should check two things. First, a successful insert returns the row id. Second, when an insert throws, nothing is committed and the statement is still released, so a following insert works.